The start screen casts the result of every findViewById call explicitly: (Toolbar) for the toolbar, and (LinearLayout) for the start button, the lottie, share and privacy containers, and the three play containers. These casts add noise and the IDE flags them as redundant. The privacy-policy web screen has the same casts on its toolbar and WebView. I'd like both screens cleaned up so that view lookups read plainly and behave exactly as they do now.

In onCreate, StartActivity looks up the toolbar and then btnStart, lottieContainer, shareContainer, privacyContainer and playContainer1 through playContainer3. Each lookup is wrapped in a cast to the field's declared type. The generic findViewById infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong view class, the ClassCastException would still happen at the assignment. That holds as long as the target is a typed local or field and not something passed into a generic or overloaded method. Here every result is assigned straight to a Toolbar local or a LinearLayout field, so inference works. I'm keeping the explicit Toolbar local rather than switching to var, to match the existing style.

WebActivity has the same pattern for its toolbar and the wvPrivacyPolicy WebView, so I'll clean it up at the same time to keep the screens consistent. Behaviour doesn't change otherwise. The blink animation on btnStart, the v(toolbar) call, and the t() setup calls stay as they are. No new test is needed. The checks are that the project compiles and that both screens still open without a ClassCastException, which confirms the layout ids resolve to the expected view types.